The preference writers, such as the audio-language writer, and the small home-screen coroutine blocks each implement a project-local two-argument callable, `S3.e_2`, with an entry method `l`. Code expecting a standard Kotlin two-argument function can't invoke them as lambdas. They should be usable as ordinary `Function2` values.

Right now `AudioLangWriter` extends `K3.i_2` and implements `S3.e_2`, and its entry point is `l(obj, continuation)`. That method casts the first argument to `g1.b_2`, builds a fresh instance through `j` with the continuation, runs it once and returns unit. The same shape repeats in the other setting savers and writers, and in `PlaybackCoroutine` and `CounterCoroutine`. Because the interface and method name are local, anything typed against Kotlin's `Function2` can't call these blocks directly. I want them to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `l` to `invoke`, with the body left as is. I'm not adding an adapter around `S3.e_2`, because that would be one more layer on every call.

This has to be done in every class at once, or some blocks will still be unreachable. Callers that invoke `l` on these objects, and whatever declares `S3.e_2`, need a look to see if they still compile or can be dropped. A test should invoke a writer through `Function2.invoke` with a preferences view and a continuation, and check that the block runs once and returns `Unit.INSTANCE`.